The form/screen class in the UI package is still called `ab`, an unclear name that tells readers nothing about what it is. Many screens extend it or take it as a parameter. It should carry a descriptive name so the screen code is readable and easier to maintain.

Right now NavPoiMarker imports javax.microedition.ui.ab, keeps infoForm typed as ab, and builds it with new ab("Info") in show(). Plenty of other classes depend on the same type. VisualPanel, PoiCategoryDialog, DownloadProgressForm, LoginForm and ProductDetailForm all extend it. The attach overrides in PoiTypeForm, SearchSourcesForm, PoiCategoryForm and CoordinateForm, and the a(...) methods in ai and ForwardingItem, take it as a parameter. The type is a form with a title, so I am renaming it to Form throughout instead of adding a subclass or alias. A wrapper would leave two names for one thing and would not fix the override signatures.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor call change, and "Info" stays as the title. Every file that references the class has to move together, including fully qualified uses such as MapGroupForm's extends clause. Otherwise overrides stop matching and the build fails. I should still check for reflective or string-based references to the old name. A full compile is the main check, plus a quick look that the Info screen still opens with its title.